In Ignitnether2Procedure and the sibling ignite procedures, the target offset coordinates are declared as zero and then reassigned a few lines later, and the direction is wrapped in needless parentheses. This noise hides the one real computation. I want it tidied in all of them without any change in behaviour.

Right now execute declares xm, ym and zm as 0 and then overwrites each with x, y or z plus the matching unit step from direction.m_122429_, m_122430_ and m_122431_. The zero value is never read. The null guard on direction and entity returns PASS before that point, so the variables can be declared where they are first computed. The parentheses around direction also do nothing. I'll make each one a single declaration with its initializer and keep the existing comment about stepping one block past the clicked face.

The nether_3 through nether_6 procedures share the same pattern, so I'll apply the same edit to each to keep them uniform. Nether_6 already has no parentheses. The dimension and item conditions stay untouched. Arithmetic is unchanged, so a test only needs to check that clicking, say, the top face of (10, 64, -3) still targets (10, 65, -3), and that a null direction or entity still returns PASS.